Adapters and activities in the base library look up layouts, view IDs and strings through the AppResources indirection rather than the library's own generated R class. We want these lookups to go straight to the standard generated resource references, as Android code normally does. That makes the code easier to follow and keeps lint and IDE resource navigation working. Rendering must not change.

LocalStationAdapter inflates car_easy_recommand_item_adapter without attaching it to parent, finds the city TextView, and builds each label from the bean's getStatinName() plus the localized station string. It does all of this through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. I am moving the base library over to com.obvoto.careasy.baselib.R. In this file that means swapping one import and three kinds of lookup: layout, id and string. The same swap is needed in RecommandStationAdapter, CarTypeBrandAdapter and ChooseCityActivity, and probably in more files. I'm not keeping AppResources around as an alias. The point is to have a single, standard way to reference resources.

Nothing else should change. The ViewHolder reuse through setTag/getTag stays, and a null station name still renders as "null" before the suffix. I'm not fixing that here. What I do need to check is that every resource name referenced actually exists in the library's R: car_easy_recommand_item_adapter, city and station. After that I'll see whether anything still imports AppResources. A build plus a quick look at the list rendering should cover it. The labels should read exactly as they do today.